The shared application state class does not hold several values that the activity and fragments need to pass between each other. Examples are the PDF that MainActivity copies from a VIEW or SEND intent, the screen's dpi and size in inches, the firmware version text, the search and restart flags, and the SSID the phone was on when easy setup finished. Callers expect to read and write these through the shared state. Without them the app does not build, and HomeFragment cannot pick up an incoming PDF or decide when to open the no-printer guide.

Right now AppState is a bag of public static fields, such as byteList, finished and stopped. Each has a one-line accessor at the bottom, like isVerbose and getEntries. MainActivity stores the cached document path through a setter after a VIEW or SEND intent, and HomeFragment is meant to open that file and then clear it. Other code wants a set of flags and values that the class does not declare yet: fastShutdown, the two dpi values, the display size in inches, largeDevice, the firmware version text, a printer attribute string, searchOnBoot and searchRequested, permission, alignment and update requests, restartPending, dialogRetained, uiReady, autoTransitionEnabled, lastSsid and the easy-setup SSID. A few fields that already exist (autoStart, grayscale, enabled, saved) also need accessors that callers reach for.

I'll add these as more public static fields with matching one-line getters and setters, in the same style as the rest of the class. Callers could write the public fields directly, but the class already routes access through accessors, and the callers I'm updating are written against that form. For paired values I'll use combined setters: setDpi(x, y) and setDisplayInches(width, height). That way the two halves are always written together and never left half-updated. The PDF value gets a setPdfUrl/getPdfUrl pair, and MainActivity's two calls to the old path setter switch to setPdfUrl. I still need to search the project for any leftover calls to the old setter.

Defaults matter here. Most new fields start at Java's defaults, false or null. easySetupSsid is different: it starts as "", and I'll document it as stored without quotes and "" when there is none. Code that compares it to a scanned SSID then never has to guard against null. pdfUrl works the other way: null means nothing is pending, and HomeFragment clears it by setting null. I'll document both contracts at the accessors. I'll also note on isAutoStart that it holds only until MainActivity selects a printer, and that HomeFragment opens the no-printer guide after a failed search only while it holds. I'm not changing how autoStart is initialised here, and that still needs a look.

A test should check several things. setPdfUrl followed by getPdfUrl returns the same string, and setting null clears it. getEasySetupSsid returns "" before anything is set. setDpi and setDisplayInches put each argument in the intended field, with x and width first. The boolean setters that have getters, such as setAlignmentRequested and setRestartPending, round-trip through them. Because all of this is static state, tests should reset the fields between cases so one case cannot leak into the next.